Nothing that injects the settings interactor interface from settingsapi can be resolved today, because the use-case binding module maps no implementation to it. Dagger fails the graph as soon as a settings consumer is wired in. The interface should resolve to its settings-feature implementation, the same way the other feature interactors do.

UseCaseModule is the place where several features' API interfaces are bound to their implementations, one @Binds line per pair, for example UploadQueueImpl to UploadQueue and PushHandlerImpl to PushHandler, though the chat interactors are bound in ChatUseCaseModule. There is no entry for SettingsInteractor. Any consumer of that interface therefore gets a missing-binding error at compile time. I am adding a matching @Binds from com.ixmero.settings.usecase.SettingsInteractorImpl to com.ixmero.settingsapi.usecase.SettingsInteractor, along with the two imports, and keeping the existing pattern instead of writing a @Provides method.

This only works if SettingsInteractorImpl has an @Inject constructor, and its dependencies need to be reachable from the component that installs this module. I still need to check both. It also needs a check for a second binding of the same interface somewhere else, such as a settings-feature module, since that would be a duplicate-binding error. The same work also registers a MessageInfoFragment injector in the chat module, but that part is separate. The main thing to confirm is that the graph compiles, and that an injected SettingsInteractor is an instance of SettingsInteractorImpl.